In StatefulFragmentAdapter, the map that holds the saved state of removed fragments is named savedStates2. The name says nothing about what it stores, and the trailing "2" hints at a first version that isn't there. Readers of instantiateItem, destroyItem, saveState and restoreState have to work out from context that it maps positions to Fragment.SavedState for fragments that have left activeFragments. I want the field to have a descriptive name that sits clearly next to activeFragments, with the class comment matching it. Behavior must stay exactly as it is.

The adapter keeps two SparseArrays keyed by position. activeFragments holds live fragments. savedStates2 holds the Fragment.SavedState captured through fragmentManager.saveFragmentInstanceState when a fragment is destroyed. Its entry is handed back via setInitialSavedState before the fragment is added again. saveState writes it into a Bundle under "state" only if it is non-empty. restoreState clears both maps and then replaces savedStates2 with the array read from the bundle when that array is non-null. None of this logic is wrong. The problem is purely the name: "2" says nothing, and "savedStates" alone doesn't say whose states they are.

I'm going with savedFragmentStates. It pairs naturally with activeFragments and matches the element type Fragment.SavedState. I'm keeping it a simple rename rather than restructuring. Merging the two maps into one map of holder objects, for example, would change how restoreState replaces the array wholesale and how saveState decides to return null, which is more risk than a naming fix should carry. The field is private, so the rename stays inside this class. I'll update every use: the lookup in instantiateItem, the put in destroyItem, the size check and local alias in saveState, and the clear and reassignment in restoreState. The class Javadoc mentions the old name, so it changes too.

The Bundle key "state" must not change. State persisted by an older build, or restored across a process death, is read back under that key. Renaming the key alongside the field would silently drop saved fragment state. Comments near the touched lines describe behavior, not the name, so they can stay. I should also search the project for any reflective or string-based reference to savedStates2, which is unlikely for a private field but cheap to check.

A test should confirm that behavior is unchanged. Destroy a fragment at a position, then instantiate that position again, and the new fragment should get the saved state. saveState should return null when nothing has been saved and no fragments exist. A save-then-restore round trip should bring the saved states back under the "state" key.